FuelConsumptionTest and DashboardTest each carry their own near-identical reflective helper for counting how often a screen's alarm sound has played. I want a single shared way for tests to count alarm plays for any screen, so the duplication goes away and future screen tests can check alarms the same way.

Today each test class has a private alarms() method. It reads the private "soundPool" field through reflection, using the fragment class it is written for: FuelConsumptionFragment in one test and ToyotaDashboardFragment in the other. It then asks the Robolectric shadow how many playbacks of R.raw.alarm were recorded. The two bodies differ only in that class and the instance they read. I'll move this into AppTestBase as a protected method that takes the Fragment. It looks the field up on fragment.getClass() instead of a hard-coded class. Both fragments declare soundPool directly, so getDeclaredField finds it there. A fragment that only inherits the field would not be found, and that case would fail loudly as an AssertionError.

The two tests then call alarmPlays(fuel) and alarmPlays(dash) and drop their private helpers and their SoundPool imports. The expected counts stay the same: 1, then 2 for fuel, and 1, then 2 for the dashboard. Those existing assertions are what checks the shared helper.